Three things in the catalog and article detail are wrong and the catalog tests only cover around them. In the article detail dialog, tapping a thumbnail in the pictures cell does nothing; it should open the images full-screen at the picture tapped. An action's article list is titled after whichever department happens to share its list's temporary id, not after the action. The price engine prices a case by the number of cases instead of the base quantity, so its scale step differs from the one the position dialog shows. The configurator should get its own full test.

In the catalog test today, the full-screen images check does not go through the detail dialog at all. It posts an OpenImagesEvent for article 101 with three image ids straight through AccountSteps.send and checks that ImageActivity opens, with a ViewFlow of three images, at the right page. The comment says why. In the full-screen detail, the cell groups give their items no event handler, so a tap on a thumbnail stays inside the cell and never reaches anything that opens the images. That is a real user-facing defect, and the test hides it. Once the detail's cell groups pass their items an event handler, the test should drive the real path. It opens Pelmeni, taps "Pelmeni beef 1 kg", waits for "Pictures", and clicks the second child of the AutoGridLayout. It then keeps the existing checks on ImageActivity and the ViewFlow, which should hold three images. This is also how the index of the chosen picture gets pinned through the UI and not through a hand-built event.

The action list test already finds "Kvass 1.5 l" and checks prices and order. It never looks at the title, and that is where the second bug sits. The action's article list is probably given a temporary id, and the title lookup resolves that id as a department id. When a department with the same id exists, its name wins. The title should come from the action itself. I'll assert that the first two texts on the screen are "Filter" and "Serve with khinkali", and add a comment saying the title must not come from a department whose id matches. Comparing the start of texts() is enough to catch the wrong name, and it leaves the rest of the list assertions unchanged.

For the price engine, the current expectation for article 101 by the 10 kg case, 2 cases, is 899 × 2 × 10. That means the scale tier was chosen from the case count of 2. The single-unit checks show the tiers: 899 at 1, 849 at 12, 799 at 50. Two cases are 20 kg, which falls in the 849 tier, and the position dialog already picks the step by kilograms. So the engine has to pick the tier from the base quantity and keep the case factor for the total, which gives 849 × 2 × 10. I considered making the dialog follow the engine instead. But scaling by the goods actually bought is what the customer sees when choosing the quantity, and the two must agree. The butter case stays as it is: it uses the unit's own price of 274 times 10, because that unit has its own price and no scale step is involved.

The configurator test here only proved that the dinner box opens in a FullscreenViewControllerDialog with "Next". It also expected an empty slot list, because the position slots were hollow. That expectation no longer fits, since the configurator should show a row per slot. I'll remove the test from this class, and with it the imports it alone used: ListView and FullscreenViewControllerDialog. OpenImagesEvent and AccountSteps go too, now that the images test taps through the UI. The class Javadoc should stop listing D4.

D4 moves to its own ConfiguratorJobTest. It opens the dinner box and checks the slot rows, with the side's default butter and the drink and extra empty. It checks that Next is disabled while the required drink is empty, fills the drink with kvass, and puts the box in the basket. It also covers that clearing a required slot makes the box incomplete and that an empty slot stays empty in storage.

Edge cases to keep in mind: the thumbnail index must match the image order, so the second child maps to the second picture. The 20 kg quantity sits between the 12 and 50 steps, so a tier boundary error would still show up as 899 or 799.